The dependency-injection classes still implement and hold the cryptically named xk.b_2 and xk.d_2 provider interfaces. Their meaning is unclear to anyone reading or extending the wiring. All providers, factories and the component should use the readable inject package types instead, with behaviour left as it is.

WrapProvider implements xk.b_2 and keeps its source as an xk.d_2. Both of its constructors take that type, and the one that also takes an AppModule only calls module.getClass() after delegating. The names say nothing about which is the factory and which is the provider. Judging by the surrounding classes, b_2 is the "new value per request" factory and d_2 is the plain provider, so I am mapping them to inject.InstanceFactory and inject.InstanceProvider. InstanceFactory now extends InstanceProvider rather than xk.b_2, so any factory still fits wherever a provider is expected.

The rename has to land everywhere at the same time. That covers the sibling factories, ComponentProvider, AppProvider and ServiceFactory, along with the AppComponent fields and the javadoc links. Otherwise the types won't line up. Scoping should go through an inject-side wrapper over DoubleCheck, so callers never touch xk. The fields and constructor logic stay the same. A test should check that WrapProvider still passes along or builds the expected value for each kind, and that scoped providers return the same instance on every call.